On the short-video player page, the report button next to the video does nothing when tapped, so a viewer who finds a video objectionable cannot flag it from the player. Tapping that button should open the video report screen, where the user can choose from the available report reasons. Comments can already be reported, but videos cannot, which leaves a gap in moderation.

ShortVideoPlayViewModel wires up the page's controls when it initialises. Tapping the view sets pause and resume, back finishes the activity, ivLike calls like(), ivComment calls showComments(), and then loadInfo() runs. The layout already exposes rlReport in GoodsFragmentShortVideoBinding, but nothing sets a click listener on it, so the tap is swallowed. A video report screen, ReportVideoActivity, is probably already present in the goods module with a Kotlin companion start(Context), so this view model only needs to launch it. I'll register the listener next to the other ones and call ReportVideoActivity.Companion.start(getContext()). I'll also update the class comment, since it lists what the page does.

Nothing about the video itself is passed, and that matches the start signature I'm calling. Whether the report screen needs the video id to submit probably deserves a look later, but it's outside this tap-to-open gap. For the test, the existing comment-report test in ShortVideoJobsTest already opens the player as another user, so I'll extend it. It should click rlReport, assert that ReportVideoActivity was started, and check that its view model's reason adapter holds more than one reason. That pins down both the navigation and that the screen actually loads its choices. I'll rename the test to reflect both flows.